On the camera screen, the custom camera view's own id is the same as the id of the camera preview inside it. Looking up the preview by that id returns the wrapper instead of the real camera view. As a result, the camera can start against the wrong view, and the photo bitmap size can be scaled from the wrong view. Starting, showing and scaling should all use the actual camera preview.

Today `CustomCameraView` resolves its preview with `findViewById<CameraView>(ViewIds.cameraView)` in three places: `initCamera`, `showCameraView` and the photo callback that builds a size scaler at 0.5F. `findViewById` checks the view's own id before searching its children. So when the screen assigns this view the same id as the camera, the lookup returns the wrapper itself. Fotoapparat is then built on the wrong view, `ViewUtils.show` toggles the wrapper, and `createSizeScaler` measures the wrapper.

Renaming the id on the screen is possible, but the view should not depend on how its host names it. I'll scope the lookup to the inflated layout instead, using `getChildAt(0).findViewById`. This assumes the inflated content is the first child, which I should confirm against the inflation code. `focusView` does not share an id with the wrapper, so I'll leave its lookup as it is.

I'll add a short comment in `initCamera` explaining why the lookup is scoped. A test should place this view under the camera id and check that the preview passed to Fotoapparat is the inner `CameraView`.